On the call screen, several icon-only buttons give no content description: the info button, the answer button, merge, transfer and mute. Screen readers therefore announce nothing useful for them. Each of these controls should expose a meaningful, localized label so that accessibility users can tell what it does.

In SlotLambdas, the slot with kind 7 draws the "Filled.Info" icon through pq0.a with a null description. Kind 13 draws PhoneIcons.phone() the same way. Kind 12, the hangup icon, already passes m10.V(R.string.hangup, composer). I follow that pattern and give kind 7 R.string.call_details and kind 13 R.string.answer. This resolves the text through the composer so it is localized. I don't use a hard-coded string. Kind 8 ("Filled.ArrowDownward") stays null for now. I should check whether it is decorative or needs a label too.

The sibling actions need the same fix. MergeAction, TransferAction and LineAction's mute toggle currently pass an empty string to CallWidgets, and they should get the merge, transfer and mute strings. CallAction needs to switch to a keypad icon with a keypad label. The string resources call_details, answer, merge, transfer, mute and keypad probably need adding or checking in every locale. A test should assert that each button exposes the expected non-empty content description.